Guest login sends different credentials from the ones guest registration uses. The controller registers a tourist with the device id and one password. The login call then ignores those values. It works out its own username from the device and settings ids and encrypts a fixed placeholder password. Guest login should send exactly the username and password the caller passes in, so registration and login always agree.

Right now getLoginForTourist takes only the activity. It builds its own Username from DeviceUtils.getAndroidId. If that value is empty or the all-zero UUID, it falls back to getSettingId, logs the result, and sends AESEncode().encrypt of a hard-coded placeholder as Password. LoginController already knows the deviceId and password it registered with. It passes them to touristLogin, but that path calls getLoginForTourist(activity) and drops them. So the server can receive a different name or password than the one it registered.

I'll have the function take username and password and send those values, encrypting the password as before. The fallback logic stays with the callers, which already pick the device id. This removes the only use of StringUtils here, so that import goes too. The advertiserid and android_id fields still come from DeviceUtils, and I'm leaving them alone. In the controller, the register and login paths should both use one shared constant for the guest password. DefaultLoginDialog's default password should use the same constant, so there is one source of truth. A test should check that the Username and encrypted Password sent match the arguments given, including when the android id is the zero UUID.